Deleting the digit in the sixth OTP field still fires the login callback. The app then submits an incomplete code, and a backspace alone produces a failed login attempt. A login should go through only when the sixth field actually holds a digit.

Right now afterTextChanged on the sixth field calls mOnClickOtpView?.loginWithOtp(valueCode()) on every change, including one that empties the field. So a backspace on pinSixthEdittext submits a five-digit or shorter code. The comment above it even says "every change", so the behaviour matches the comment, but it is not what the user wants. The simplest fix is to add a check that the Editable is neither null nor empty before calling loginWithOtp. I keep the callback in afterTextChanged and don't move it into onTextChanged's non-empty branch, because pasting also flows through this path and the shared callback should stay in one place. I'll update the comment to match.

In onTextChanged I also want to set focus to edtAction before hiding the keyboard on the sixth field. Hiding first and then moving focus may bring the keyboard back on some devices. A test should check that clearing the sixth field does not call loginWithOtp, and that typing or pasting a digit into it still does exactly once.